The generated Undertow startup tasks are hard to read because they are full of casts that change nothing, such as casting a value back into the slot it came from. The code should state the slot aliasing plainly while startup behaves exactly as it does now.

In `deploy_0`, slot 5 is loaded from `Config.HttpConfiguration_2` and then reassigned to itself through an `HttpConfiguration` cast. Its only effect is an early `ClassCastException` if the config holds another type. Slot 2 gets a fresh `ArrayList`. Slot 3 is then set from a `List<?>` cast of slot 2, and slot 2 is cast back into itself, which does nothing.

I'll make slot 3 a plain alias of slot 2, drop the self-reassignments, and shorten the slot 5 comment so it no longer describes the cast. Dropping the slot 5 check probably moves any type failure to wherever the recorder reads that slot. I still need to look at that use site and at the declared type of the config field.

The sibling build task gets the same cleanup. Its `HashSet` and extension slot aliases lose their casts. Casts on `_FILTERCLASS` and the listener class go away, which assumes those variables are declared as `Class<?>`; I still need to check that for `_FILTERCLASS`. `_PROXYKEY12` becomes `_LISTENERCLASS`.

A test should confirm that `startUndertow` still receives the same, empty list through slot 3, and that deployment creation still sees the populated sets.